The pay order screen crashes when the coupon is cleared while the total amount field holds text that is not a valid number. It also keeps sending the previously chosen coupon_id with the order after the coupon is removed. Clearing a coupon should fall back to a zero amount without crashing. The order request should then carry no coupon.

When the coupon choice is reset, the code resets the label to "优惠券". If totalCount has any text, it parses that text with Float.valueOf into amount and pay_amount and shows the rounded value on btnEnsure. The only guard is TextUtils.isEmpty, so non-numeric text, such as a stray character or a formatted value, throws NumberFormatException and takes the activity down. I'll wrap the parse and the button update in a try/catch. On failure I'll take the same fallback as the empty branch: both amounts become 0.00f and the button reads just "确认支付". I'm not adding stricter input checks, because the field's contents come from elsewhere and a parse fallback covers every odd case.

In the order submission, orderparams is probably reused across submissions. coupon_id is only put when coupon is non-null, so an earlier value lingers after the coupon is cleared. I'll add an else branch that removes the key. Tests should check two things: a non-numeric total yields zero amounts with no crash, and a submit after clearing the coupon sends no coupon_id.